In the question screen, several local names say something different from what they hold. The value used as the query's OFFSET is called a "remove limit". The handler for the previous-question button (button5) sits in a variable named as if it were the next button, so a comment has to warn readers. The TextViews that show the question and answer are held in a variable named like an edit field. This misleads anyone reading or changing the paging code. The names should match what they hold, and the screen's behaviour should stay exactly the same.

I start from what the code does now. `quPosition` comes from the extras. `questionRemoveLimit` is computed as `pageSize * (quPosition + 1) - pageSize`, which the comment already points out is just `pageSize * quPosition`. That value feeds the `OFFSET` of the `LIMIT`/`OFFSET` query on `questions`, and it also lifts `questionNumber` to offset + 1 for the label. Nothing is removed or limited by it. It is simply the starting row of the page. Button5 goes to `prevPosition` and is hidden when `quPosition` is 0, yet both branches store it in `nextButton`. textView10 and textView11 are plain TextViews but are held in `editText`.

The cause is naming only, so I rename three locals. `questionRemoveLimit` becomes `questionOffset`, and every use moves with it: the query string, the comparison `questionNumber <= questionOffset`, and the assignment `questionOffset + 1`. `nextButton` becomes `previousButton` in both the visible and hidden branches. Once the name is right, the comment apologising for the wrong name is no longer needed and I delete it. `editText` becomes `textView`. The comment that describes which rows the query reads also names the variable, so I update it to match.

I considered changing the offset expression to `pageSize * quPosition`, since the comment spells that out. I keep the existing arithmetic so the rename stays purely mechanical and easy to check. The comment still explains the simplification. I also leave the query text, the extras keys and the view ids unchanged. All three names are locals in this method, so no other file needs to change. I should still search the class for any leftover reference to the old names, because the rename must be complete for the code to compile.

Behaviour must not change, so a test, or a manual check, should confirm a few points. With `pageSize` 1 and `quPosition` 4, the query uses offset 4, and the question label reads "5." followed by the question text. At position 0, button5 is gone. At any later position, tapping button5 opens the question at `quPosition - 1` with the same `catid`. The answer still appears in textView11.